The note-parent loader still relies on the old NoteParentPresenter and the AppServices executor, which are being retired. It should run its script and update the note's navigation through the current note presenter and dependency container. Otherwise loading a note's parent goes through stale plumbing.

Today NoteParentLoader gets its script runner from AppServices.executor() and runs the NoteParentInfo flow. It takes the first result, stores it with NoteParentPresenter.store, and reads hideSessionLink from presenter.doc. It then either removes the parent link or shows the title and actions through navUi(). I want to keep that flow but point it at NotePresenter instead. Actions get loaded with NotePresenter.loadParentActions, the flag is read from the presenter's navDoc, and the link is updated through noteUi(). The runner comes from DependencyContainer.sequence. NoteNavDoc now exposes hideSessionLink() by reading the "hide_session_link" feature, so that check stays on the doc.

Edge cases: navDoc is nullable on NotePresenter, and I'm asserting it with !!, just as noteUi() is asserted. If the loader runs before the doc or UI exists, it throws, so the calling order probably needs a look. If the flow yields nothing, nothing is touched. Tests should cover both branches, removal when the feature is true and showing the title and actions otherwise, plus the empty-flow no-op.